Two problems in the chat list. First, retrying a failed message does nothing useful on some paths: only the retry button in the confirmation dialog actually resends, while the other retry path just changes the page index instead of resending. Every retry should resend the same message to the same room. Second, alert messages that contain line breaks show broken markup instead of breaking the line, because the break tag gets mangled. Alerts should wrap anywhere and still honour their line breaks.

Right now `retrySend` only calls `chatViewModel.pageIndex.setValue(messageData.idx)`, which does not resend anything. The real resend logic sits inline in the dialog's `onRightClick`: it clears `HttpParams`, builds params with `roomIdx` and `message`, and calls `chatViewModel.fetch` with the `ChatSendMessage` handler name and a `MESSAGE_IDX` extra. I'll move that logic into `retrySend` and have `onRightClick` call it, so there is one resend path. The inline code relied on an Activity `it` from an enclosing scope. Inside `retrySend` I'll get it from `(context as? ApplyChatActivity)?.let`, so a non-activity context quietly does nothing rather than crashing. I should check any other callers of `retrySend` to confirm they expect a real resend now.

For alerts, the current code first turns the literal `\n` sequence into " <br>", then inserts a zero-width space after every character but the last. That includes the characters of the tag itself, so the HTML no longer parses as a break. The fix is to split on the literal `\n` first, add zero-width spaces inside each segment only, and then join the segments with " <br>". A test should check that a message with `\n` renders an intact `<br>` with zero-width spaces only inside the text segments. It should also cover empty segments from consecutive or trailing breaks. Finally, tapping retry should send a fetch with the original `roomIdx`, message and `MESSAGE_IDX`.